In the newcomer guide, the speed-up option buttons in the speed-up guide do nothing when tapped. No gold is spent and no speed-up request is sent, so the guided step cannot be completed. Tapping an option should spend its cost and ask the server to shorten the running task.

When SpeedupGuider fills the option list, it inflates a row for each speed-up config. Each row gets its gold cost, its shortened time and a button whose id is the config's id. No click listener is ever attached, so a tap is lost. Other guiders in this round, such as HeroGuider, DepotUpGuider and MiliActionGuider, need the same kind of wiring on their buttons.

I'll attach a listener in the loop. Each row uses its own config, so I copy `cost` into a final local rather than reading the loop variable later. The listener stores the cost in `coinsSpent` and calls `RequestSender.sendSpeedup` with `taskId` and the button id, which already equals the config id. The kind argument is 2 when `guideType` is 1 (training sped up as a build queue entry) and 1 for anything else. I still need to confirm that mapping against the reply handling.

A test should check that tapping each row sends that row's config id and records that row's cost. It should also check the kind argument for training and for one other guide type.